Picking a date for a dining location opens a screen that shows only the top bar with the location's name. The menu for that date never appears. The custom-date route should show the picked date's menu for that location. The regular location screens should also offer the date picker and the location's hours, so users can plan meals on days other than today.

Today the lambda resolves the route for an index through ROUTES and LocationSettings. For a dining location it calls LocationScreen with the name, url, type and the two DAOs. For index 9, which has no route name, it reads "locationName" from the back-stack arguments and calls LocationScreen with a null url and null type. The screen treats a null url as "bar only", so the custom-date route renders nothing useful. The date picker's DiningDateFetcher already builds that route from the picked date, but nothing on the other end loads it.

LocationScreen now takes a route, a date and a title, so the calendar button can navigate to the custom-date route of this location. I pass route, LocalDate.now() and location.name. Index 9 gets its own composable, CustomDateScreen. I feed it the route's three arguments: "locationUrl", "dateUrl" and "locationName". Overloading LocationScreen with more nulls would keep the null-url special case alive, so a separate screen is cleaner. I also still need to check where the route registers "locationUrl" and "dateUrl". A test should pin down that index 9 reaches CustomDateScreen with the three argument values, and that a dining index still gets its own route and today's date.